When the user refuses a permission that the sync or end-of-day flow asks for, the app keeps asking again and the permission callbacks loop. A refusal should stop the flow and close the sync dialog. Refusing only the phone-call permission should not block syncing or end of day.

In onRequestPermissionsResult, the permissionRequestCode branch calls getWholesaleOutletDetails and the endOfDayRequestCode branch calls endOfTheDayValidation(endOfDayDate). Both do this whatever grantResults hold. Those methods probably check the permissions again and request them when they are missing, so a denial leads straight to another request and another callback. That is the loop. The fix is to look at the results before going on. If any requested permission other than Manifest.permission.CALL_PHONE is not PERMISSION_GRANTED, I call dismissSyncDialog and stop. CALL_PHONE is in the same request but the flow can go on without it, so I skip it.

An empty grantResults array, which comes back when the request is cancelled, counts as not granted. Both request codes share this one check, and the continuation depends on which code came back. Tests should cover four cases: a denial dismisses the dialog and asks nothing again, a CALL_PHONE-only denial still proceeds, empty results dismiss the dialog, and a full grant reaches the right method for each code.